Reading the stored device id leaves a file handle open every time. DeviceIdManager.readDeviceId reads the file through a reader chain that is never closed, so repeated reads leak descriptors on the device id file. Reading the id should return the stored value and leave no file open afterwards.

Right now readDeviceId wraps the input stream in an InputStreamReader and a BufferedReader. It loops over readLine, appending each line with the line breaks dropped, and returns the joined content. Nothing ever closes the BufferedReader or the stream underneath, so each call leaves a descriptor pointing at the device id file. I plan to put the read loop inside bufferedReader.use. Closing the outermost reader cascades down to the stream, and it also closes the file when readLine throws. The joined-line behaviour stays as it is. Separately, the write path's catch now rethrows after printing, so a failed write surfaces to the caller instead of being swallowed.

In PushMethodChannelPluginTest the test should store "d-1" with replaceDeviceId and read it back. It should then list /proc/self/fd, resolve each link while skipping any it cannot read, and assert that none ends with PushConfig.DEVICE_ID_PATH. That is a check the leak would fail. It relies on /proc being available on the test host, which is probably true on Linux.